The onboarding email-verify screen, like other fragments, loads its purple header image through cryptic calls (`c_2.e(...).a(...).a(...)`) that nobody can read or look up. Header loading should go through the image library's normal, documented entry points, so it stays readable and maintainable with the same visual result.

Right now `OnboardEmailVerifyFragment` imports `c.a.a.c_2` and loads `bg_onboarding_header_1_purple` into `ivImage` with `c_2.e(getContext()).a(Integer.valueOf(imageId)).a(ivImage)`. The call shape matches Glide's with/load/into pattern. But the names are unclear, and anyone editing the code has to guess what each `a` does. I'll switch to `Glide.with(getContext()).load(Integer.valueOf(imageId)).into(ivImage)` and import `com.bumptech.glide.Glide`. The surrounding logic stays as it is: the image height from `common_paralax_header_image_height` and the posted width read.

This can't be a one-file fix. The same pattern appears in the other onboarding step fragments, `ProfileChangeEmailFragment`, `DataConsentFragment`, `OnboardUserTypeFragment`, and in `TutorialFragment` and `NextStepSurveyFragment`, where the `j` builder, crossfade transitions and the centerCrop options also need their readable equivalents. They should all move together so the old import can go. A test, or at least a manual check, should confirm that the header drawable still shows on this screen and that the title offset still lines up with it.